The profile screen fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. After the view is destroyed, the fragment keeps holding references to the old widgets. Those references should be released when the view goes away, so stale views are not kept alive or accidentally touched.

Today `MyAccountFragment` calls `ButterKnife.bind(this, view)` in its view-creation method and discards the return value. A fragment can outlive its view. On a back-stack transition, `onDestroyView` runs but the fragment instance survives. So the `@BindView` fields like `mLogoutButton` keep pointing at widgets from a destroyed hierarchy, which leaks that view tree. It also lets the presenter reach into dead views. ButterKnife's documented pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, which nulls the bound fields. That is the direct fix. Nulling the fields by hand would have to be repeated for every new binding.

I'll store the result in a field and release it in `onDestroyView` after `super`. I'll guard against null and clear the field so a second call doesn't unbind twice. The comment about binding before the presenter's first call still holds, because only the binding's lifetime changes. What still needs a look is whether `MyAccountPresenter` touches the view after `onDestroyView`. Once the fields are null, that would crash. A test should recreate the view by going to the back stack and returning, then check the bound fields are null in between and repopulated afterward.